In the planning widget, the month header's arrows ("Mois précédent" and "Mois suivant") are not both reliably drawn inside the widget's width. The month label can push one of them past the edge. Both arrows should always show with a real width inside the widget, and the label should take whatever space is left between them. Without that, users cannot change month from the widget.

The widget test already renders the planning widget into a view and finds a day cell by matching "1 T" or "1 R" text, then checks that its height is positive. Nothing checks the header row, so a month label sized to its content can squeeze or shove an arrow out of the frame and go unnoticed. The layout fix belongs in the header. The arrows need their natural size and the label needs to fill only the remaining space, so it cannot claim width first.

To pin this in the test, I find each arrow by its content description, the same recursive way the day cell is found. I assert its width is above zero, and that its right edge, summed from the `left` offsets of the arrow and its parents, is at most 960, the width the test lays the widget out at. Checking both the width and the right edge catches an arrow that is squeezed to nothing as well as one pushed off the edge. The assertion message names the failing arrow.